The Kuaishou native express loader has two problems. If the SDK returns a null or empty ad list, it only writes a log line and sends no callback, so a caller waiting on onFail or onAdNativeExpress never hears back. Its view list is also never cleared, so a second load on the same loader reports the earlier views again with the new ones. An empty result should be reported as a "no ad" failure, matching the other native express holders. Each successful load should report only the ads from that load.

Right now KsNativeExpressLoader keeps one `views` ArrayList for the whole instance and appends to it in onFeedAdLoad. When the list is non-empty, each KsFeedAd is wrapped in a BaseAdNativeExpressView and added, and the whole accumulated list goes to adCallbacks.onAdNativeExpress. When the list is null or empty, the else branch only calls logString("KS NativeExpressADView Null"). Both behaviours are wrong for a caller. The stale list resends earlier views. The silent branch leaves a caller that is waiting for either callback stuck. The Toutiao holder already reports an empty list through onFail with the no-ad string and AdConstants.getCodeThird(), and I'm bringing the GDT holder into line the same way, so Kuaishou should do the same.

For the list, I make `views` a var and give it a new ArrayList at the start of the success branch. I prefer that over calling clear() on the existing list, because the list already handed to a caller might still be in use there, and clearing it would change it under them. A new list per load means each callback gets its own snapshot. For the failure case, I call onFail with adContentData.adLogId, activity.getString(R.string.lib_ad_error_no_ad) and AdConstants.getCodeThird(). That needs imports for AdConstants and the library's R class. Both null and empty lists take the same failure path.

A test should check three things. Two successive loads return lists that contain only their own ads. A null list produces exactly one onFail with the third-party code and no onAdNativeExpress. The same holds for an empty list.